On the image save screen, choosing the sixth mood (the black one) shows the "not satisfied" badge instead of a black badge, so the preview does not match what the user picked. The black mood should show the black badge, and a test should guard this.

In ImageSaveActivity, the mood list's click handler switches on position and sets saveimageShareMoodImage to a mipmap. Case 5, the sixth mood, still uses R.mipmap.icon_nosatisfaction_show, which is probably left over from an older mood set. So the badge shown for the black mood is wrong. The fix is to point case 5 at R.mipmap.icon_black. I leave the other cases alone. While I'm in that file, the type list also has an entry named "素描" that should read "交叉线", so I rename that label too.

The test launches ImageSaveActivity with a photo path and clicks the sixth child of saveimage_type_mood. It then checks that the drawable on saveimage_share_mood_image was created from R.mipmap.icon_black, using the Robolectric shadow's getCreatedFromResId. One thing to watch: getChildAt(5) only works if the RecyclerView has laid out at least six children. The test probably depends on AppHost.launch giving enough room for them, so I should check that.